Spoken alarm times are set wrong in two cases. An afternoon time given with a colon, such as "3:30 pm" or "3:30 de la tarde", stays in the morning. "twenty to" an hour sets :20 of that hour instead of :40 of the hour before. Both should give the time the user meant.

In the colon branch, the code splits out horaFinalEncontrada and minutosFinalesEncontrados and builds hora from them. Unlike the no-colon path, it never checks for afternoon words, so "pm" is ignored. The comment I am adding says the no-colon path adds 12 hours for the afternoon, so I will mirror that check here. It will look for "afternoon", "p.m.", "pm" or "de la tarde" in texto2, and add 12 only when the hour is below 12, so "12 pm" and hours already in 24-hour form stay as they are. I use Integer.parseInt, which assumes the hour string is numeric at that point. The early return just above probably already handles bad input, but that needs a check.

For "twenty to", the handler sets the minutes to 20 and keeps the hour. The right result is 40 minutes past the previous hour. I will subtract one from the hour and wrap a value below 0 to 23, so "twenty to" at hour 0 gives 23:40. The neighbouring "to" phrases, such as "quarter to", probably need the same review. Tests should pin "3:30 pm" to 15:30, "12:15 pm" staying at 12:15, and "twenty to" at hour 8 giving 7:40 and at hour 0 giving 23:40.